The members injector for PaymentRequestMiddlePageActivity claims to implement dagger.MembersInjector but only offers static setters, so it cannot be used as an injector. Its deep-link handler and payment-intent helper should be filled in when dagger calls injectMembers on an activity.

Right now the class has static setters, starting with injectDeepLinkHandler, which assigns instance.deepLinkHandler. It also has a second setter that injectMembers will call as injectNavigator with the PaymentIntentHelper. But the class holds no dependencies and does not override injectMembers. That leaves the interface contract unmet, and nothing can inject an activity in one call. The sibling injectors have the same gap, for example for AtomeFlutterBoostDelegate, GoogleAds and AtomeMethodCallHandler, and the factories lack get(), so I am filling them in the same way.

I will keep one javax.inject.Provider per dependency and take both through the constructor. Calling get() inside injectMembers, not in the constructor, means each injection pulls a fresh or scoped value at the moment it is needed. injectMembers reuses the existing static setters instead of writing the fields directly, so one assignment path stays in place.

The setter names do not match the types: injectNavigator receives the PaymentIntentHelper. I am not renaming it, because other code probably calls these statics. A test should check that injectMembers sets deepLinkHandler and passes the helper from its provider to injectNavigator.